When the app starts again, the Discover feed should appear straight from the sections saved on disk, with the genre-mix library lookups intact, instead of waiting for a full rebuild. Today the cached read in the feed store does not reliably produce that data.

Right now `loadFromCache` casts a `DiscoverCacheTask` to `suspend CoroutineScope.() -> Any?` and hands it to `withContext(Dispatchers.IO, ...)`. The task is probably not a real suspend lambda in that shape, so the unchecked cast or the call through it likely fails or returns nothing usable, and no cached sections ever land. The task reads the file without suspending, so I don't need coroutine plumbing. I can call its entry method directly inside an ordinary `withContext(Dispatchers.IO) { ... }` block, passing the store's `scope` as the receiver and no continuation, then cast the result to `DiscoverCache$CacheData` and return early on null. The generation and `lastRefreshAt` guard under `lock` stays as it is, so a reset or a rebuild that comes first still wins.

The existing Discover test already builds and saves a feed. I'll extend it with a second `FeedStore` over a fresh `DiscoverCacheStore` on the same context and directory. I'll await `FeedStore.loadInitial`, then check that its `SectionsState` sections equal the first run's. I'll also check that `library.strictGenreArtists` survives the round trip, because the genre mixes depend on it.